When the user leaves the app while the EPG screen is open and comes back, the device check does not run. A device that has been unlinked or suspended meanwhile stays logged in instead of being sent back to the splash screen. Resuming on the EPG should check the device just like any other screen.

MainActivity starts the device check with initLoader on the literal ID 0, from onCreate, from a "suspend" intent, or from onResume when isFirstTime is set. REGISTER_GCM and UNLINK_LOADER_ID use 1 and 2. The comment only keeps these distinct from each other and from the device check's 0. But EpgFragment loads its week on the activity's loader manager with IDs 0 to 6, one per day. While the EPG holds day 0, the resume-time initLoader(0, …) lands on that busy ID, and LoaderManager reuses the existing loader with its old arguments. So no device request goes out, and the check probably never sees the server's answer.

I could shift the EPG days instead. But the activity is what collides with fragment-owned IDs, so I'll move its own loaders clear of them: 10, 11 and 12. I'll make the check and GCM IDs package-visible, and rewrite the comment to name the fragment range. Tests that poll getLoader(0) or getLoader(1) should use the constants. The new test loads the EPG's seven days, then restarts the stub server so it forgets the device. After pausing and resuming, it must see the user logged out and SplashActivity started.